Colour parsing is written out as Color.parseColor(CipherUtil.decrypt(...)) at every call site in the tab styling and in many other views across the app. We want one shared, consistent way to turn a decrypted colour string into a colour int. Then call sites read more simply, and parsing behaviour can be changed in one place later.

In NatureMainFragment, the unselected-tab branch and the tab-unselected callback both call Color.parseColor on the result of CipherUtil.decrypt. The same nested call appears in the age list adapter, the VIP product adapter, MainFragment, the camera button gradient, a progress bar, span styling and others. The repetition is the issue: every site depends on the platform parser directly, so any later handling of a malformed string would have to be copied everywhere.

I'll route these through a String extension, parseColor, kept in one shared place. Each site then reads CipherUtil.decrypt("").parseColor(). An extension fits the existing chain better than a static helper wrapping the call. The android.graphics.Color import stays, because some files still use Color.WHITE and similar. Behaviour should match Color.parseColor for valid input. A test should pin that the extension returns the same int as the platform call for common hex forms, and it should cover what happens with bad input.